The providePostingApi factory method declares its client, converter-factory and interceptor parameters with unclear type names (okhttp3.x_2, retrofit2.h_2.a_2, okhttp3.u_2). These should be the real OkHttp and Retrofit types, so callers and PostingModule.predictionApi agree on types and the injection graph builds.

Right now providePostingApi takes a base URL, an okhttp3.x_2 client, a SynchronousCallAdapterFactory, a retrofit2.h_2.a_2 converter factory and an okhttp3.u_2 value. It passes them unchanged to PostingModule.Companion.predictionApi and wraps the result in Preconditions.checkNotNullFromProvides. Those three type names are unclear. From how they are used, they are probably OkHttpClient, Converter.Factory and Interceptor. The sibling providers still need a look, but FeatureApiProvider, RestApiProvider, RetrofitProvider and the other service providers all move to those same types. RetrofitProvider also returns retrofit2.Retrofit instead of retrofit2.d0_2.

I will only retype the parameters: okhttp3.OkHttpClient, retrofit2.Converter.Factory and okhttp3.Interceptor. The parameter order, the call body and the null check stay as they are. I also keep the parameter name converter, even though it now reads oddly for an Interceptor. Renaming it is a separate concern, and every other provider keeps the same name.

PostingModule.predictionApi probably already takes these real types, but that needs a check. A test should build the component and confirm that PredictionApi is provided, and that a null from the module still throws NullPointerException.